The indicator screen's Java code has leftover noise from older Android API habits. The buttons are looked up with explicit generic type arguments that modern `findViewById` no longer needs. The loops that collect project codes from `proyecto_users` also copy each value into a throwaway local before adding it to the list. Please tidy this so the code reads like the other screens being cleaned up in the same pass, without changing behaviour.

In `onCreate` the three buttons `btn_indicador_operativo_diario`, `btn_crear_indicador_diario` and `btn_crear_indicador_semanal` are fetched with `this.<Button>findViewById(...)`. Since `findViewById` became generic, the target type is inferred from the field, so the explicit type argument is redundant. Dropping it changes nothing at runtime. The matching cleanup in the other screens removes casts like `(TextView)` and `(ViewPager)` the same way, so I'll follow that style.

There are two places that loop over `proyecto_users` and add column 2 to a list: `proyectos` in one block and `proyectos2` in the later one. Each copies `getString(2)` into a local `idproyecto` first. I'll inline the call into `add`, which removes the extra variable in both loops. The `moveToFirst`/`moveToNext` iteration stays as it is, and so does the `close()`. An empty table still produces an empty list, and the column comment stays in place.

I'm not pulling the two loops into a shared helper. That would be a larger structural change than a cleanup pass warrants, and the `rawQuery` around the second loop differs slightly. No behaviour changes, so there is nothing new for a test to pin down. A check that the buttons still receive click listeners and that the project list still holds column 2 for every row would confirm the refactor is neutral.